The restore callback that rebuilds saved text and navigation state still refers to placeholder types that no longer match the rest of the project. The text restore code now produces and expects the named text classes, such as the span style, shadow, geometric transform and link types. The callback also uses placeholder pair, unit and list helpers instead of the standard Kotlin ones. Because of this, restoring a saved annotated string or building the route serializer module fails or does not link. Every case in the callback should return the types its savers write, so saved text styles and the app's navigation routes restore correctly.

TableRefresh is a single Function1 whose behaviour depends on an integer id. Each case either restores a saved value or runs a registration step. The restore cases rebuild objects from lists: case 18 rebuilds a four-slot span style, case 21 a geometric transform, case 22 an alignment pair, case 23 a font weight, case 25 a packed range, case 26 a shadow and case 28 a link annotation. Today those cases build z48, ng7, y38, g48, qj2, k58, r37 and t64. The callback and registration cases return zg8.a as their shared result. Case 13 reads n95 entries through fields i and j and writes the finished module into builder.a.

The savers on the other side have moved on. rp6 now restores a span through restoreSpan, which returns TextSpanStyle. It also builds ShadowSpec directly, and its range saver casts to wd7 and reads start() and end(). When case 18 casts restore.invoke to ng7, or case 25 hands back a k58, the two sides disagree, and a save/restore round trip cannot work. The fix is to make each case construct exactly the type its saver consumes: SpanStyle holding four TextSpanStyle slots, TextGeometricTransform, ParagraphAlignment, FontWeightSpec, wd7, ShadowSpec and LinkAnnotationUrl. The shared result becomes Unit.INSTANCE.

For the helpers I will use the Kotlin standard library rather than keep local lookalikes. Route entries become kotlin.Pair, read through getFirst and getSecond. Cases 15 and 16 take the element with CollectionsKt.single, and case 15 wraps it in MutableStateFlowSerializer. single throws on an empty list or on one with more than one element. That is probably what ut0.m0 did, but it should be checked, because a saved list of the wrong size now fails loudly. In case 13 the builder becomes ReferenceHolder and the result is stored in its handle field. The module builder becomes PolyBuilder with base type RouteTarget. The assignment still happens once, after the loop, so a failing pair still leaves the holder untouched. The constructor parameter loosens from rj6 to Object. The constructor ignores it and always selects id 12, so no caller loses anything.

The null handling has to stay exactly as it is. emptyStyle and emptyStyles start as null and are only retyped. Slots that are null or equal to Boolean.FALSE still give null, so [FALSE, a, null, b] still yields a SpanStyle of null, restore(a), null and restore(b). In case 28 a missing second element still leaves the styles null. The secondUnit and lastFloat null checks in cases 22 and 26 keep throwing NullPointerException. Cases I am not retyping, such as the e68 units and the rp6.x and rp6.j savers, keep their current types.

Several comments still mention z48, wu4, k58 and builder.a. They should be updated to the new names. The callers that construct TableRefresh, the route classes listed in case 13, and the other ids' targets (tg7, et4's replacement) still need a look. I need to confirm that ReferenceHolder exposes handle and that PolyBuilder.e returns what handle expects.

The tests should pin down round trips. Saving a span style through rp6 and restoring it through case 18 should give back equal TextSpanStyle slots, with FALSE and null slots restored as null. Case 25 should produce a wd7 that rp6's saver turns back into the same start and end. Case 26 should rebuild an equal ShadowSpec. Case 13 should register every route under RouteTarget and set builder.handle, while a null serializer should throw and leave handle unset. Cases 15 and 16 should reject lists that do not hold exactly one serializer.